The throttled click helper in CompatUtils gets its main-thread scheduler from an in-house uischedulers.Schedulers wrapper. Click throttling should run on the standard RxJava 3 Android main-thread scheduler so that it relies on the supported library and not a local wrapper.

Today the click helper in CompatUtils wraps the view in a ViewClickObservable, builds a ClickCallback, and calls throttleFirst with 500 milliseconds on the scheduler returned by Schedulers.mainThread() from the uischedulers package. The throttling and the callback are fine. The only problem is where the main-thread scheduler comes from. RxAndroid's AndroidSchedulers.mainThread() gives the same main-looper scheduler as a supported API, so I swap the import and that one call and leave the 500 ms window and the MILLISECONDS unit alone. I could keep the wrapper and have it delegate, but that keeps a needless layer.

Other call sites of uischedulers.Schedulers probably need the same swap. The RxAndroid dependency must be on the classpath, and the wrapper can be dropped once nothing uses it. A test should check that rapid clicks within 500 ms fire the action only once, and that the throttling still uses the main-thread scheduler.